Make the processed-orders page (the one that requests orders with the fixed argument "4", 10 per page) follow the same single-instance pattern as the popularity page and the other order pages, so every request for it gets one shared fragment. A reopened screen must still start at page 0 with an empty list, with no stale or doubled rows.

Today `FragmentProcessedOreder.newInstance()` builds a fresh fragment on every call, and its comment says that is so a reopened screen starts from page 0. It still stores the object in the static `instance` field, but never reads it back. I want it to match the popularity page: create the fragment on the first call only and return that same object afterwards. The catch is that the instance fields `page` and `list` then outlive each view. A second `onCreateView` would keep paging past the last page and add rows to a list that already holds the old ones.

So I reset `page` to 0 and clear `list` in `onCreateView`, right after inflating and before the queue is made and any loading starts. Doing this per view, and not in `newInstance`, covers views rebuilt on the same object. The popularity page gets the same treatment, and it also clears its `ChangeStatus` flag there. Because the static outlives a screen, the shared test base has to null `instance` before each test. A test should check that `newInstance()` returns the same object twice and that a rebuilt view requests page 0 and shows no leftover orders.